The campaign product-category skeleton row, like the other Epoxy models in the app, refers to its data binding and Epoxy base classes through opaque placeholder names such as y_2, q_2 and r_2. It should use the real library type names so the model is readable and maintainable alongside the others.

ProductCategorySkeletonModel is a placeholder row with no data. It extends r_2, overrides bind(q_2 holder) to call only super, and leaves setDataBindingVariables(y_2 binding) empty. Those names say nothing about what they stand for. The sibling models being converted in the same pass map r_2 to DataBindingEpoxyModel, q_2 to its nested DataBindingHolder, and y_2 to ViewDataBinding, so I'll apply the same mapping here. Keeping the opaque names in this one file would leave it inconsistent with its neighbours.

The behaviour has to stay identical. bind still only calls super, and setDataBindingVariables still sets nothing. This model never reads a binding from the holder, so there is no holder.a access to rename to getDataBinding(), unlike in ProductCategoryModel. I don't need cast-forwarding overloads either, since none exist here.

The project compiling is the main check. A rendering test could also confirm that the skeleton row still inflates and binds without setting any variables.